Several list adapters in the adapter package, among them the customer-message list, the system-message list, the sort and category popups, the search history list and the partner list, each carry their own copy of the same list and context fields and the same count, item and id methods. Most of them also inflate and fill a stock two-line or one-line row in the same way. This duplication should be folded into shared behaviour so each adapter only states what text to show per row. What each list displays must not change.

Today NoticeListAdapter2 extends BaseAdapter directly. It holds a typed List<InformationMessageModel> and a Context, implements getCount, getItem and getItemId by hand, and in getView fills android.R.layout.simple_list_item_2 with the item's title and addtime. NoticeListAdapter3 repeats exactly the same thing for SystemMessageModel, and its only difference is the field name addTime. The sort, type, category-grid and search adapters repeat the one-line version. I'll move these onto a shared GroupAdapter base. It owns the list and context, supplies the boilerplate methods, and offers an overridable getText for single-line rows. MyPartnerAdapter also uses it for the list and context plumbing.

For NoticeListAdapter2 I keep getView, since it uses the two-line layout, but it reads through getText and a new getTime hook instead of touching a typed list. The constructor then takes List<?> so that NoticeListAdapter3 can subclass it and pass a List<SystemMessageModel>, overriding only getText and getTime. I chose subclassing over a separate two-line base because only these two adapters share that layout. The cost is unchecked casts in the getters: a caller passing the wrong model type fails at bind time instead of at compile time. I still need to check that GroupAdapter exposes context to subclasses. A test should confirm that both notice lists still show title in text1 and time in text2.